In the collections list, cancelling a favourite can remove the wrong row. The row to delete is looked up when the server replies, not when the request is sent. So if the user picks a second item to cancel before the first reply arrives, the success reply deletes the newly chosen row and leaves the one actually cancelled on screen. Each successful cancel should remove exactly the item it was sent for, whatever the user selects in the meantime.

Today `choosePosition` does two jobs. The cancel request reads it to send `lists.get(choosePosition).getIs_collect()`. Then the reply handler for code 35 calls `adapter.updateDelete(choosePosition)` on a 200. The field comment even says it must not change while a request is in flight, but nothing enforces that. A second selection overwrites it, and the first reply then deletes the wrong row. The position is also fragile on its own terms, because once an earlier row is removed every later index shifts. I want to capture the item itself at send time and keep it in a FIFO list. Each code-35 reply pops the oldest entry, which probably matches send order because the replies arrive through the handler. The handler finds that item's current index with `lists.indexOf` and removes it only if it is still present. An item reference is better than a saved position because it survives other removals. I'd rather not disable selection while a request is pending, since that hurts the UX.

I pop the entry before parsing so that a JSON failure or a non-200 code still consumes its slot, and I guard against an empty queue. If replies can come back out of order, this matching is wrong, so that ordering assumption still needs a look. The comment on `choosePosition` should shrink to describe its confirm-time role. A test should cancel item A, select item B before A's reply, deliver a 200, and check that A is removed and B stays.